Many settings screens cannot be opened today. The page factory hands back nothing for cloud storage, push notifications and push sound, geofencing, sound detection, the smart bridge screens (overview, door, PIR and environment), the environment sensor history and the per-day USB power schedule detail. Tapping those entries leads nowhere, and the main frame skips the history page's switch, retry and time handling. These pages should open like the others, with their real behaviour wired into the main frame, so users can reach and use every feature the camera offers.

Right now a whole group of `PageFactory` methods return null, each with a note that the page is "not in the build yet (issue 8)". These are `createUSBScheduleSettingsDetailPage`, `createCloudStoragePage`, `createPushPage`, `createGeofenceAPIPage`, `createPushSoundPage`, `createSmartBridgePIRPage`, `createSoundDetectionPage`, `createSmartBridgePage`, `createSmartBridgeDoorPage`, `createSmartBridgeEnvirPage` and `createEnvirSensorHistoryPage`. Each note already spells out the call that belongs there, so the fix is to bring those page classes into the build, import them and return real instances.

The construction shapes matter, and the comments record them. Geofencing goes through `GeofenceAPIPage.getInstance(ui, activity)` with the `HomeActivity`, not a constructor. `PushSoundPage` is built from the `MainFrame` alone with no `LifeManager`. The smart bridge door, PIR and environment pages take a `packId`, and the USB schedule detail takes an int that the new page treats as the day, 0 for Sunday through 6 for Saturday. Everything else is `(ui, manager)`. I keep the factory as the single construction point and do not create pages directly in callers. Callers written against a null return probably carry checks that become dead or change behaviour, so they still need a look.

The USB schedule detail screen is new. It picks a start and end time in quarter hours, switches on that day's slots in the week held in `AppState.lastResponse`, and sends the whole week as command 37. Its starting values come from the current hour, with the end minute at 45.

`MainFrame` has the same gap. `onSwitchClick` has its `EnvirSensorHistory` cast and `toggleFormType` commented out. The custom-callback path finds the history page by comparing `getSimpleName()` to a string and does not call `retryLoad`. Handler case 1 skips `applySystemTime`, and cases 2 and 3 have a similar stub. The cloud-storage checks, one that decides whether to disconnect and clear cached pages and one that decides whether to send message 6, also compare by name. Now that the classes compile, I switch these to `getClass() == EnvirSensorHistory.class` and `!= CloudStoragePage.class` and restore the commented calls. A class comparison is checked by the compiler and will not quietly stop matching if a class is renamed, which a string compare would. The `onSwitchClick` cast still assumes the current view is the history page and will throw `ClassCastException` otherwise, as its comment warns. I leave that contract alone but keep it in mind.

Building these pages for real also brings their internals into compilation. In `GeofenceAPIPage` the distance spinner listener uses a user-selection flag, now read as `clicked`, and the device lookup in `setNewDataToDB` matches `duid` against `AppState.ipAddress`. I still need to check that these names match what the spinner class and `AppState` actually expose. I also need to confirm the other pages compile against the current SDK and layout resources, since some of that work is in files not yet checked here.

For tests, each factory method should return a non-null page of the expected type. The geofence factory should return the same object the singleton accessor does. The USB detail page should write only the chosen day's slots from start through end, and that day's index must map to the right day. With cloud storage as the current page, the frame must not disconnect. With the history page current, the retry callback and handler case 1 must reach `retryLoad` and `applySystemTime`, and `onSwitchClick` must toggle the history view.